Screens that need the signed-in user's uid, such as binding a phone number, currently read it from the local object store. We want that uid taken from the application-wide current-user state, so every request reports the same logged-in user no matter where it is sent from.

In BindPhoneActivity, both the verification-code request and the final bind request put "uid" into the map from APP.boxStore().getUid(). Other places do the same thing. Some of them also use boxStore().getUserId() or boxStore().getUser()/getUserInfo() to compare or display the current user. Asking the store directly for identity spreads that lookup across many call sites. It also means the two boxStore getters, getUid and getUserId, are probably used interchangeably with no single source of truth.

So I'm routing everything through APP.getInstance().getUid(), and through getUserBean() where profile fields are needed. Here that means swapping only the uid source in the two map builders. The phone, password and code entries stay as they are, and so does the password-mismatch check. The same replacement has to go into the other activities, dialogs, adapters and managers that read identity from the store. A test should confirm that both requests carry the uid APP.getInstance() reports, and it's probably worth checking the case where that uid is null before login.